The current user's profile is persisted through several differently named helpers (saveUserInfo, saveUserJson, saveUser) depending on the screen. The profile edit done from the React Native side should store it through the same single profile-save entry that every other screen uses, so all writers share one consistent stored copy.

Today EditUserInfoManager applies the edited field to the user and then always writes the whole user back as Gson JSON through SettingsUtils.saveUserInfo, even when the type matched nothing, before calling Global.setUser. The other screens reach the same kind of data through saveUserJson, saveUser or saveUserInfo. I'm moving this module to the consolidated Settings class and its saveProfile, keeping the JSON serialization and the unconditional write.

The trap is the name. In Settings, saveUserInfo now belongs to the ticket invoice data that TicketOkActivity reads back as TicketUserInfo. Only the import is an obvious change here, but keeping the old method name would put the profile JSON in the ticket slot, so the call has to become saveProfile. The import changes too. A test should confirm that after an RN edit, the stored profile holds the user's JSON and the ticket info is left alone.